The push opt-in toggle on the communication preferences screen ignores what the user actually chose. Turning push off never disables push, and the stored opt-in flag just flips, so it can drift from the switch. Push and the flag should both follow the user's selection.

Today, handling PushOptIn in onEvent calls PushNotifications.enablePush() only when the current pushNotificationOptedIn value, passed through the `then` helper, yields null. That helper's semantics are unclear, but together with the comment it probably means "enable only if not already opted in". No path ever calls disablePush. The state update also ignores event.enable and sets the flag to the negation of the current value. A repeated or out-of-order event, or a UI that sends its target state, would leave the flag inverted and push still on.

I will make event.enable the single source of truth. It calls enablePush or disablePush accordingly and writes it straight into pushNotificationOptedIn. This drops the `then` import, which nothing else in this file needs. Sending the same enable value twice becomes idempotent for the flag. A test should check that enable=false calls disablePush and clears the flag, that enable=true calls enablePush and sets it, and that repeating either keeps the flag unchanged.